When a user sets a custom cover for a song and then sets another one within the same second, the song can end up with the first picture instead of the one picked last. This happens whenever someone quickly corrects a choice or a flow saves the cover twice. The newest picture should always be the one that is stored and the one the song's cover path leads to, however close together the saves are. Otherwise the user sees an outdated cover with no way to tell why.

Saving a song cover goes through CustomCoverStore.saveSongCover, and the path is later looked up with getSongCoverPath. My guess is that the store names or versions the saved file with a time value that only changes once a second. If so, two saves in the same second land on the same name. The second save then either gets skipped as "already there" or loses to the first when the path is resolved. I still need to read how the file name is built and how an existing file is treated before I touch it. Whatever the cause, the fix belongs in the store. A second save must replace the stored picture, and the lookup must return the file that holds the newest bytes, with no dependence on clock resolution.

There are edge cases to watch. The old cover file should be removed or overwritten rather than left behind. Anything that caches covers by path or by timestamp may also need its key to change when the picture changes, and that probably needs a look in the image loading code. The store should copy the picked file's bytes as they are, because the test feeds it files that are not real images.

The test belongs in EditCoverActivityTest, beside the existing cover tests. It starts the app through TabsDriver.start so the library is loaded, then fetches the "river.mp3" song through the GreenDAO helper. It writes two small files, "first" and "second", into the cache dir and saves both back to back, checking that each save reports success. Then it asserts that the file behind getSongCoverPath exists and holds exactly "second". Running both saves in a tight loop pins down the same-second case.